The public fields on NotesAdapter have names that don't match what they hold. `bookNames` is the whole Bible database helper, and it is used for deleting notes as well as for book titles. `fontLoader` is a second database helper. `headers` holds QuizConfig rows that control ad spacing and the share text. `clickHandler` is the owning notes list fragment, and callers use it to reload notes. Anyone reading the menu listeners or the fragment gets misled about what they touch. The fields should be renamed to describe their contents, with no change in behaviour.

Right now VerseItemMenuListener reaches into NotesAdapter for everything it does. It gets the book title from `bookNames.getBookTitle` for opening a passage, for sharing and for copying. It reads the share message from `headers.get(0).extra`, or uses an empty string when `headers` is empty. On delete it calls `bookNames.deleteNote` and then `clickHandler.loadNotes()`.

The names hide what the fields are. `bookNames` is a BibleDatabaseHelper that also deletes rows. `clickHandler` is a NotesListFragment that reloads data. `headers` is a list of QuizConfig rows, and its first `points` value also drives the ad positions in `getItemViewType`. `fontLoader` is the BibleDbHelper that supplies those rows through `getHealthTips()`.

I'm choosing a straight rename: `bibleHelper`, `configRows`, `notesFragment`, `dbHelper`. The other option would be to wrap these in accessor methods on the adapter. Every caller already uses direct public field access, though, so accessors would make this a bigger refactor with no clear gain. The rename touches only the field declarations and their uses.

Because these are public fields, the rename has to be applied everywhere they are read or written, all at once. That covers this listener, NoteDeleteListener, NotesListFragment.loadNotes (which assigns all four fields), and the uses inside NotesAdapter itself: the ad-spacing checks and the two `AnimationHelper.appendBookName` calls. HistoryItemActionHandler's owner also moves from `verseFormatter` to `bibleHelper`, so that owner class's field probably needs the same rename. I still need to search for any other files that touch these fields.

Behaviour must not change. Delete still runs before reload, so the refreshed list doesn't show the removed note. Position 0 still returns `typeNote`. The empty-list fallback in the copy text stays as it is.

The code compiling is the main check. A useful extra test would delete a note and confirm the list refreshes without it. Another would assert `getItemViewType` results for a config row with a known `points` value, so the ad-spacing logic is pinned down across the rename.